The X share path in the platform share launcher keeps its pending state (the listener and the time the share intent was sent) in fields of an unrelated class imported from androidx.compose.foundation, with meaningless names like aOO and aJg. That makes the launcher hard to read. It also ties share logic to a Compose package it has nothing to do with, and it does not match how WhatsApp, Instagram and More keep their pending state. I want X's pending share state held in its own clearly named place within the share platform package. Sharing behaviour must not change.

Right now, when the user picks SharePlatform.X, the launcher stores the shareDialog listener in Hi.aOO. It starts the ACTION_SEND intent with startActivityForResult and then stamps Hi.aJg with the current time. If launching throws, it reports the exception message through onShareResult and clears the listener. dismiss() nulls Hi.aOO along with the other platforms' callbacks. On return, the result check looks at Hi.aJg. If it is positive and more than 3000 ms have passed, it calls shareTo(SharePlatform.X); otherwise it calls onShareCancel. After that it resets the timestamp to 0 and the listener to null. The logic is fine. The problem is where the state lives: a class called Hi reached through an androidx.compose.foundation import, with fields whose names say nothing. The other platforms already use their own holders, WhatsAppShareState, InstagramShareState and MoreShareState, each with a callback and, at least for Instagram, a sentAt.

So I'm adding an XShareState object in app.share.platform. It has a nullable SharePlatformListener callback and a Long sentAt defaulting to 0, both marked @JvmField so access stays a plain field read. I'll replace every Hi.aOO and Hi.aJg use in the launcher and drop the Compose import. I'm not folding the state into the launcher instance. The result check and dismiss run across the activity round trip, and the other platforms keep theirs in singletons, so a matching object fits best. The 3000 ms threshold and its explanatory comment stay as they are; I'm only renaming the variable in the comment.

Anything else that reads or writes those Hi fields probably needs the same switch, and I'll search the project for them. Once nothing references them, Hi should go if nothing else uses it. A test should fix the boundary. With sentAt at 10_000, a return at 13_500 gives shareTo(X) and a return at 13_000 gives a cancel. Both fields should be reset afterwards, and dismiss should clear the callback.